The ad setup code in the game activity and the application class is hard to read because of magic numbers and leftover noise. The banner gravity is the bare literal 80, the cutout check compares against the raw API level 28, and there are pointless `Math.round` calls on values that are already whole numbers. Some types are also spelled with fully qualified package names inline. I want this tidied so the code clearly states its intent, with no change to behaviour, since this is where future ad configuration work will happen.

In `initAds`, `splashWidth` is set with `Math.round(-1.0f)`, which is just -1 with extra steps. `leftMargin` wraps `ScreenUtil.getScreenWidth(mActivity) / 8` in `Math.round`. That is probably integer division already, so the rounding does nothing and only hides the fact that the result is truncated. The existing comment on that line, which gives 1080 px to 135, still holds for plain division. The `AdParamBuilder` gets `setGravity(80)`. That number is the value of `Gravity.BOTTOM` on Android, so the symbolic constant keeps the same value and states the intent. In `onCreate`, the display-cutout block is gated on `SDK_INT >= 28`, which is what `VERSION_CODES.P` stands for. Using the named constant matches the comment about API 28.

The timer in `onRefreshBanner` is written as `java.util.Timer` even though `TimerTask` is already imported. Importing `Timer` and using the short name is more consistent. The same kind of cleanup applies in the application class, where `AdManager.init` builds `com.dalnezo.sdk.core.SdkConfig.Builder` by its full name. Switching it to `SdkConfig.Builder` only works if `SdkConfig` is imported there. I need to check that import, and check that no other `SdkConfig` is already in scope. I also need to add the `Gravity` and `Timer` imports here, and confirm that no other `Timer` class is imported in this file.

I am not using a helper or constants class for the margin math, because the named framework constants already say what is meant. No behaviour should change. The offset, orientation and margin values stay as they are. A quick check worth pinning down is that the built `AdParam` still carries gravity 80, splash width -1 and a left margin of screen width divided by 8. The cutout mode should still apply on API 28 and above, and not below.